In windowsOsVersion, the local that holds the os.version system property is named jvm. That name suggests a JVM version, which misleads anyone reading the build-appending logic. The value should carry a name that says what it actually is, with no change in behaviour.

windowsOsVersion reads CurrentBuild from HKEY_LOCAL_MACHINE under CURRENT_VERSION_KEY. If that read succeeds, it takes System.getProperty("os.version"), or an empty string when that is null. It returns that value as-is when it already ends with the build. Otherwise it joins the two with a dot, so "10.0" and "22631" become "10.0.22631". When the registry lookup gives null, the function falls back to os.version, and then to an empty string. The local is called jvm even though it holds the OS version reported by the JVM, not anything about the JVM itself. I'm renaming it to osVersion so the endsWith check and the interpolation read plainly.

This is a pure rename. The null fallback, the endsWith condition, the dot-joined format and the outer fallback chain all stay exactly as they are. No other code can refer to a local, so nothing else needs changing. Existing tests for the appended and already-suffixed cases should still pass unchanged.